Receiver null checks in the Compose lambdas, such as "$this$Ecran" and "$this$AnimatedVisibility", go through em.k_2.e. The name hides what the call does. These checks should read as the standard Kotlin intrinsics, so that a reader can tell at a glance that they are parameter null checks, and behaviour should not change.

In ChoiceDialogLambda, two lambda bodies call em.k_2.e on their receiver. In the first, the receiver is the k1.x_2 scope, checked with "$this$Ecran". In the second, it is the c1.i0_2 scope, checked with "$this$AnimatedVisibility". The arguments and the message strings are exactly those of Kotlin's parameter null-check intrinsic, but the short, unclear name hides that. The same pattern shows up in RentalCardContent, SectionRenderer, ScreenLambda, FacturesContent and PromoveBannerContent. RentalCardContent and FacturesContent also use em.k_2.a for string equality, which maps to Intrinsics.areEqual. I should grep the rest of the project for the remaining call sites.

I'm switching each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'm not keeping em.k_2 and adding a comment, because a call that names itself is clearer. This assumes em.k_2.e really throws the same way on null; that needs a quick look before I rely on it. The composer.T and W logic and the alignment lookups stay as they are. A test should confirm that a null receiver still throws and that the composed output is unchanged.